The score tab of the preference-change screen shows a single "我的分数" row with just the raw score. Users cannot see their province, score type, chosen subjects or rank there, and there is no clear way to change their score. The tab should show the province (read-only; tapping explains with a toast that it cannot be changed), the score type when the province uses that subject mode, the selected subjects, score and rank, and a "更改成绩" button. Editable rows and the button should open the score bottom sheet. The preference tabs should behave as they do now.

Today `PreferChangeContent` builds everything inline inside `ScreenContainer`: a `Column` with `PreferChangeHeader`, and then a branch on `selectedTabIndex`. Index 0 shows one `InfoItem` titled "我的分数" with `score.myScore`, and tapping it sets `isBottomSheetShow`. Any other index shows `EmptyPreferenceContent` when `userPreference.selectedBatch` is empty and `FilledPreferenceContent` otherwise. The score tab is too thin because it ignores almost everything `score` carries.

A content class, `PreferChangeContentLambda`, already lays out the richer score tab and the two preference branches. It never worked as written, though: it calls `InfoItem` with an `isEditable` argument, `LoginButton` with parameter names like `textButton` and `colorButton`, and `FilledPreferenceContent` with `isNoAvailableBatch` and `onEditPreferenceItemClick`. I'd rather make that class line up with the real signatures and have `PreferChangeContent` invoke it than grow the inline `Column` further. It takes the same inputs the screen already has (tab index, callbacks, `userPreference`, `score`, `onButtonClick`, `isBottomSheetShow`), so I can construct it and call it directly inside `ScreenContainer`. Since it lives in a separate file, `PreferChangeHeader`, `InfoItem`, `EmptyPreferenceContent` and `FilledPreferenceContent` have to go from private to internal. In that class I'll map `isEditable` to `showArrow`, rename the `LoginButton` arguments to `text`, `backgroundColor`, `fontSize`, `height` and `onClick`, and pass `noAvailableBatch` and `onItemClick` to `FilledPreferenceContent`.

The emptiness check is one thing to watch. The inline code treats an empty `selectedBatch` as "no preference" even when other fields are set, but the class calls `userPreference.isEmpty()`. I need to confirm that check has the same meaning, or the preference tab could start showing filled content for a half-set preference. I also need to check that the class renders the header itself, which it probably does since it takes `onTabSelected` and `onBackClick`. The bottom sheet stays where it is, outside the content, and is driven by the same flag.

On the score side, a missing province gives an empty name. The score-type row appears only when `subjectMode == 2`, and a null `subjectTopType` falls back to "本科". No picked subjects shows "未选择". The score text joins "分" and ", …位" only for non-empty parts, and shows "未填写" when both are empty. The province row has no arrow and only shows a toast. Every other row, and the button, sets the flag before calling `onButtonClick`.

A test should render tab 0 and check each row and its fallback text, including the `subjectMode` condition. It should check that tapping the province shows the toast without opening the sheet, and that tapping an editable row or the button opens the sheet and calls `onButtonClick` once. For the other tabs, it should check that the empty and filled states follow the preference data the same way they do now.